Code that looks up views and reads from the shared-preferences helper is cluttered with explicit casts, such as `(TextView) view.findViewById(...)` and `(User) SPUtils.get(...)`, on every line. In the "my" profile fragment, and in other screens like the sports training and finish pages, these casts are redundant and the IDE flags them as warnings. This makes the binding and data-loading code harder to read. The casts should go, so that each lookup reads as a plain assignment to its typed field or local. Compile-time typing and the screens' runtime behaviour must stay as they are.

Right now `getVersionName` in `WdFragment` binds about twenty views, and every one of them carries a cast to the field's type: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RadarView`. `updateview` does the same with preference reads. It casts `SPUtils.get("user_info", null)` to `User`, and it casts the per-user test list read under `"user_test" + user.getUserId()` to `List<Tcbzce>`. That second one is an unchecked cast from a raw `Object`, so the compiler warns about it as well.

None of these casts adds anything. `findViewById` is generic on the SDK levels the project probably builds against, so the target type already tells the compiler what to return. For the preference helper, the casts exist only because `SPUtils.get` hands back an untyped value. Once that method is generic on its return type, `User user = SPUtils.get("user_info", null)` infers `User` from the assignment. The list read then takes its type from the `new ArrayList<Tcbzce>()` default and the `List<Tcbzce>` target. I still need to confirm the helper's signature, and that the compile SDK really gives the generic `findViewById`, before dropping the casts anywhere.

I am removing the casts rather than adding `@SuppressWarnings` or local helper wrappers. Suppression hides the noise but keeps it on the page. Per-class helpers would duplicate something the framework and a generic `SPUtils.get` already provide. Doing it once at the helper and dropping the casts everywhere makes every caller uniform. That includes `SportsTrainActivity`, `SportsFinishActivity`, `AddStuActivity`, `NewPhoneActivity` and whatever else calls these APIs. Adapter view holders such as the `convertView.findViewById` one get the same treatment. The `(AdapterHolder) convertView.getTag()` cast has to stay, because `getTag()` is not generic.

Behaviour should not move. With generics, the check that the stored value really is a `User` or a list moves from the explicit cast to the cast the compiler inserts at the call site. A wrong stored type would still surface as a `ClassCastException` at about the same line. The null handling is also unchanged. If no `"user_info"` entry exists, `user` is null, and `user.getUserId()` throws just as it did before. Likewise `tcPhoneone` and `mtcPhone` in the phone flows are still dereferenced without checks. This change is not the place to alter that. Raw uses like `List userlist = SPUtils.get(...)` in `NewPhoneActivity` should still infer cleanly, though the raw type keeps its own warning.

A full build is the main test: every screen touched must compile with no new errors and fewer unchecked or redundant-cast warnings. At runtime, I want a quick pass through the profile tab. It should show the avatar chosen by the `"男"` gender check, the name, and the radar view filled from the stored test list for the current user id. The training screen should still record a finished session, and the add-student and rebind-phone flows should still read and rewrite the phone and user-list entries.